Opening one of the bottom sheets, such as the question-count picker, sets the whole hosting activity's window background to transparent. It stays that way after the sheet is dismissed. Only the sheet itself should have a transparent background, and the screen behind it should look the same once the sheet closes.

Right now NHIEQuestionNoDialog overrides onCreate only to call activity?.window?.setBackgroundDrawable with a transparent ColorDrawable. That targets the host activity's window, not the sheet's. Nothing ever restores it, so the activity keeps a transparent background after the sheet goes away. The same onCreate override appears in the other bottom sheets: the NHIE and TOD how-to-play sheets, the add-on sheets and ListSelectionFragment. All of them need the same fix.

I'll remove the onCreate override and instead set the transparent drawable on dialog?.window inside onCreateView. I put it there because the DialogFragment's dialog already exists by onCreateView, while in onCreate it does not yet. Saving and restoring the activity background in onDestroy would be more fragile than simply never touching it. A test should open and dismiss the sheet and check that the activity window's background is unchanged, while the sheet's own background is still transparent.